The profile form fields are still written against an untyped field contract. CheckboxProfileField takes Any? in writeValue and validation, casts internally, and exposes its value through separate getter and setter methods. Its imports also point at packages with unclear names (i9, k9, t6). The sibling profile fields (switch, text input, date of birth) are moving to a typed ProfileField contract using the userprofile reader and writer. The checkbox field should move with them so the whole family compiles against one API. Its storage, inversion, validation and parcel behaviour must stay the same.

Today CheckboxProfileField extends an untyped ProfileField. It reads through a StorageReader and writes through a StorageWriter, both imported from a package named k9, and casts each to ProfileStorageAccess from t6. writeValue accepts Any? and casts to Boolean. isValid takes Any? and casts to Boolean? before checking that a mandatory field is non-null and differs from invert. The value lives in a private var behind getValue, setValue and getValueType overrides. isMandatory() and isDefaultValue() are overridden functions. The parcel creator builds the nested StorageInfo through StorageInfo.CREATOR.

The other profile fields are switching to ProfileField<T>, and that base now declares its members in typed form: readValue and writeValue take a ProfileReader and ProfileWriter from userprofile and work with T; validate(value: T) replaces isValid(Any?); isMandatory and valueType become properties; value is an overridable var. The checkbox field no longer compiles against that base, so it has to follow. I parametrise it as ProfileField<Boolean?>, matching SwitchProfileField, because the stored value can be null until a default is applied. I make value and defaultValue overrides and drop the hand-written accessors. isDefaultValue stays as a plain function, since nothing in the new base appears to declare it.

For valueType I keep Boolean::class.java, the same class as before, and cast it to Class<Boolean?> under an unchecked suppression, just as the switch and date fields do. Kotlin's class literals cannot express the nullable parameter, so this cast is the simplest option. The parcel code switches from StorageInfo.CREATOR to parcelableCreator<StorageInfo>(), consistent with the switch field. That probably means StorageInfo is now a @Parcelize class without a hand-written CREATOR, which I should confirm. ProfileStorageAccess loses its import. Its sibling files also use it unqualified, so it probably now sits in this package, and that needs a look before compiling. FormFieldValue moves to form.field.

readValue passes defaultValue to readBoolean before the xor, so a returned default comes back flipped. writeValue applies the same xor, so a written value reads back unchanged. writeValue still casts value as Boolean; with the typed parameter only a null can fail that cast, and that path deserves a look. The comment about ClassCastException no longer really fits. validate keeps the rule !mandatory || checked != null && checked != invert.

Tests should pin down several things. A write followed by a read returns the same Boolean for both invert settings. An unstored value reads as defaultValue xor invert. For a mandatory field, validate rejects null and the invert value and accepts the opposite; an optional field accepts anything. A parcel round trip reproduces the field, including its storage info. valueType reports the Boolean class.